Members can view and remove their insurances in the profile, but they cannot add one. We need to let a member, or the custodial member they manage, save their ids for a chosen payer and then see which visit kinds that insurance covers, so the right pricing can be shown.

Right now PayerRepository wraps EligibilityService for reading the member's payers and holders. Through getPayerFor it also resolves who pays for a given MemberInsurance. It has nothing for saving an insurance or for asking what it covers. The new insurance screens and the pricing presenter already depend on PayerRepository, so the repository needs two thin pass-throughs. The first is saveInsurance, which forwards the save request unchanged. The second is coveredTypes(payerId, custodialId), which builds the covered-types request and returns the Single<List<Int>> of visit kinds. For that to compile, EligibilityService needs matching member.save_insurance and member.get_covered_types RPC methods.

I'm keeping both calls thin rather than caching results in the repository's synchronized holders map. That map tracks payer holders, and saving an insurance should probably go to the network every time. A nullable custodialId means "the signed-in member". A test should pin that coveredTypes passes payerId and custodialId, including null, straight into the request, and that saveInsurance returns the service's Single untouched.